The Gson type adapters in the network models package, including the one for UserResponse, do not read JSON through the standard Gson reader API. They call reader methods with unclear names such as v1, l1, b, i0 and s, and compare against a bare token number 9. Reading string values and skipping unknown fields goes through a static helper, app.printer.ui2, and not through the reader being parsed. These adapters should parse user responses, including the userProperties map, null values and unknown fields, using only the public Gson JsonReader API.

Today the read method of the CredentialsEnvelope adapter checks for a null by testing whether in.v1() equals 9, then calls in.l1(). It opens and closes objects with in.b() and in.s() and takes field names from in.i0(). Two calls do not use the reader `in` at all. The map value in userProperties comes from app.printer.ui2.P0(), and unknown fields are skipped with app.printer.ui2.L(). Neither receives the reader, so I do not see how they could consume the current value of this stream. The names are unclear, and nothing in the Gson JsonReader contract guarantees they map to the operations they appear to stand for.

I am mapping each call to its public JsonReader equivalent. The magic 9 becomes a comparison of in.peek() with JsonToken.NULL, which needs the JsonToken import. The others become nextNull, beginObject, nextName, endObject, nextString and skipValue, each called on `in`. I am keeping the control flow and the builder logic as they are, because these are generated adapters and the aim is correctness, not restructuring. The userProperties block checks for null twice in a row. That is harmless once peek is real, so I am leaving it. The same substitution is needed in the sibling adapters for OtterOrderDineIn, ServiceApp, PrinterReplacementOrder, CheckIntoFacilityRequest and DalteNiaSetting, and probably in others. I still need to search the project for any remaining uses of app.printer.ui2.

A test should deserialize a UserResponse from JSON that has a user, a userProperties object with several string entries, and an unknown field. It should check that the map is filled in and that the unknown field is skipped without breaking later fields. Further cases should cover userProperties set to null and a top-level null, which should produce a null result.